Experiment flag reads in the comment adapter, and in other call sites across the app, cast the result of the flag getter to Boolean even though the getter already returns a Boolean. Remove these redundant casts so the code reads cleanly, with behavior unchanged.

In CommentAdapter, three places read experiment flags through an explicit cast. getLayout casts ExperimentFlags.likePositionExperiment.get() to Boolean and then calls booleanValue() to choose between row_comment_new_like_pos and row_comment. The text-binding call passes richTextExperiment.get() as a cast argument. The hidden-like branch assigns a cast of likePositionExperiment.get() to hideExp. The getter probably already returns Boolean, so these casts add nothing. The same pattern shows up in other files, with both get() and getValue() flag accessors, so I'll fix it everywhere in one pass.

I'll remove only the casts and leave the booleanValue() calls and the auto-unboxing where they are now, so nothing else moves. This works only if the flag getter's static type is really Boolean and not a raw or Object return. I still need to check that, because without it the code would no longer compile. Unboxing a null was already possible before, so its behavior doesn't change. No new test is needed. A compile check, plus existing tests covering both layout branches, are enough.